The ID card authentication screen no longer fits the rest of the codebase. Its photo picker code uses single-letter types and methods such as `b_2`, `c`, `e`, `b(...)` and `h()`, which nobody can read. Its helpers, response beans and activity-stack utility come from packages the project is consolidating away from. Sibling screens like the car auth and registration pages are being moved onto the readable picker API and the shared app utility package. This screen has to move with them so it still builds. Its behaviour must stay exactly the same: photo selection, preview, the "no modify" check, and submission.

Today the activity holds its two card photos (hand-held and front) as `b_2` objects. It listens for picker results through an anonymous `c` with two overloaded `b(...)` methods and opens the picker through an `e` instance. It reads each photo's path with `h()`. The naming is unclear: the success and failure callbacks differ only by parameter type. Oddly, `onActivityResult` already calls `setPhotoPath` on the same type, so the readable setter sits next to an opaque getter. Around that, the screen calls `ThemeUtils`, `CommonUtils`, `ImageLoadUtils`, `ShapeUtils`, `EventUtils`, `JumpUtils`, `PhotoPreviewUtils` and `PhotoSelectUtils`. It also uses blankj's `ActivityUtils` and the lib's `ClickUtils`, and it works with the beans `IdCardAuthInfoBean`, `SubmitIdCardBean` and `AuthExplainBean`.

The need is consistency. The gallery picker now exposes `PhotoInfo`, `PhotoCallback` with `onSuccess`/`onFailure`, and `PhotoPicker`, with `getPhotoPath()` as the accessor. The car auth and registration activities are switching to these. The app's helpers are being gathered under `com.belnenix.yiban.util`. Once the old names go away this activity stops compiling, so it has to move in step.

I'll do a straight rename rather than add a thin adapter that keeps the old picker types alive for this one screen. An adapter would keep the unreadable names in circulation and diverge from the sibling screens, which use the new API directly. The mapping is mechanical:
- `AppConfig.isFourTheme()` replaces the theme check.
- `ViewUtils.dp2px`/`dp2pxRound` replace the `CommonUtils` calls.
- `ImageLoaderHelper.loadRound` replaces the image loading.
- `ShapeBackgrounds` takes over solid, gradient and stroke.
- `BaseUtils.post` replaces `EventUtils.post`.
- `ActivityNavigator.toSesameAuth` replaces `JumpUtils`.
- `ImagePreviewLauncher.preview` replaces `PhotoPreviewUtils`.
- `DialogUtils2.showSelectDialog` replaces `PhotoSelectUtils`.
- `ActivityStack.finishActivity` replaces `ActivityUtils`.

`ClickUtils` now comes from the app util package. `ActivityStackUtils`, `ToastUtils` and `IdCardImageUtils` keep their current imports. The beans become `IdentityResponse`, `PaymentConfigResponse` and `TipsResponse`, with the nested item type `TipsResponse.TipsData.TipItem`. `hideLoading()` becomes `hideLoadingDialog()`.

Edge cases to preserve:
- **Unchanged-photos check.** The next-button guard only shows `no_modify_content` when both paths are non-null and equal the URLs originally loaded. Every `h()` there must become `getPhotoPath()`, with nothing reordered, or the null guard could be lost.
- **Result routing.** `selectIndex` of 1 must still send results to `pivCard1` and its companion views. Any other value goes to the second card.
- **Select and preview.** `selectCardPhoto` must still preview when a path exists. Otherwise it opens the select dialog with `false` for the hand photo and `true` for the front photo.
- **Null front photo.** When the front card comes back via intent, `frontCardPhoto` is still lazily created if null.

Other code has to agree with this. `IdCardAuthView` and `IdCardAuthPresenter` probably declare `showAuthInfo`, `onSubmitSuccess` and `showAuthExplain` with the old bean types, so they need the same renames or the `@Override`s break. `TipsResponse` has to keep `getExplainList()` and `getTitle()` on its items. `BaseActivity` needs to actually provide `hideLoadingDialog()`; that still needs a look. The shared util classes must offer the same method signatures the old ones had.

A test should pin down the behaviour, not the names:
- A picker success with one `PhotoInfo` updates the correct card depending on `selectIndex`.
- Tapping next with both paths equal to the loaded URLs shows the toast and does not call `submitIdCard`.
- Otherwise `submitIdCard` receives the hand path, then the front path, with mode 2.
- A successful submit posts `IdentityAuthEvent(1)` and `AuthRefreshEvent(true)`, closes `SelectIdAuthActivity` if it exists, and finishes.
- The `isHide` extra still hides the sesame button.